In the smart-config step-one fragment, reading the device's resource map still needs an explicit cast to `BaseAddDeviceProducer.ResourceMap`. The lookup should return that type directly, with no cast, so the call site is type-checked and clearer for everyone working on the device-add screens.

Today the fragment calls `producer.getResourceMap().get(deviceType)` and casts the result to `BaseAddDeviceProducer.ResourceMap`. That cast means the map comes back untyped, probably as a raw `Map` or with a generic parameter that is lost where `producer` is declared. The compiler can't check that the values are `ResourceMap`s, and a wrong entry would only fail at runtime. I'd rather fix the type at its source, so `getResourceMap()` carries a map whose value type is `ResourceMap`, than keep the cast or put an unchecked-warning suppression here.

That work happens outside this fragment. The producer base class and how `producer` is declared here still need a look, and any subclass that builds the map must match the new signature. Other fragments that call `getResourceMap()` probably have the same cast and can drop it too. The null check on `resourceMap` stays, because a missing `deviceType` key still returns null. A test should confirm that a known device type returns its resource map and an unknown one returns null.